The pre-request interception layer no longer lines up with the provider interface it wraps. When it forwards a GET or POST to the real provider, it goes through the older request entry points, not the send methods that bridges and other providers now call. Its own send overrides are also protected, so outside callers cannot reach the interception directly. Requests should flow through one consistent public entry point for both GET and POST. The interception, meaning the pass-through when disabled, matching against pending pre-sent requests, and firing a new pre-send, must behave exactly as it does today.

Today PreHttpBaseAction overrides sendGet and sendPost as protected methods. Each gets the delegate MApiProvider from getDelegate() and picks one of three paths. If PreHttpHelper.isEnabled() is false, it forwards straight to the delegate. If the request is not a pre-send, it first tries matchPending against the host and callbackPrefix and forwards only when nothing matches. For a pre-send, it builds a PreHttpRecord through createRecord, enqueues it, and forwards with a null HostContext and the record standing in as the ResultCallback. Every forward currently calls delegate.requestGet or delegate.requestPost.

The problem is the boundary between the interception layer and the provider. The surrounding code is being aligned on one calling convention, for example the doAction overload in ActionManager that puts the callback last for the bridge and providers. In that convention sendGet and sendPost are probably the methods callers use. Forwarding through requestGet and requestPost ties this class to entry points that are probably being retired, or that may add their own handling before they reach send. I still need to check what MApiProvider does in requestGet today, so I know whether dropping it skips any pre-processing the delegate relied on.

So I make both overrides public and forward to delegate.sendGet and delegate.sendPost with the same arguments as before. The delegate is typed as MApiProvider, not as this class. If this class sits in a different package, calling a protected method on it would not compile, which is probably why send needs to be public on the base as well. That base change has to land together with this one, and every other MApiProvider subclass that overrides these methods must widen its modifier to public too. I keep all three branches exactly as they are. The only changes are the method forwarded to and the visibility.

Some edge cases stay as they are. A null delegate still means nothing is sent and the callback is never invoked. That is existing behaviour and I leave it alone. The pre-send path still passes null as the context, so the delegate's sendGet and sendPost must tolerate a null HostContext, as requestGet presumably did. That needs checking in the concrete delegates.

A test should use a recording delegate and pin down four things for both GET and POST. With the helper disabled, sendGet and sendPost reach the delegate's matching send method with the original callback. With a matching pending record, the delegate is not called at all. With no match, it is called once. For a pre-send, the delegate receives a null context and a PreHttpRecord as the callback. Another check should confirm that requestGet and requestPost are never hit on the delegate.